Local variables for the history and share databases are named `cd` in several activities. The name suggests a collect database and makes the code misleading. I want each variable named after the database it holds so readers can tell at a glance which table is being read or written. Behaviour must not change.

In NewsViewActivity, opening a news item creates a HistoryDatabase held in a local called `cd` and inserts the news into it. The share click handler creates a ShareDatabase and also names it `cd`. HistoryActivity and ShareCollectListActivity do the same when they query those tables. The name `cd` probably comes from a collect database pattern. Here it hides which store is being touched, and it is easy to misread one table for another. I'll rename the HistoryDatabase locals to `hd` and the ShareDatabase locals to `sd`. That gives a short name that matches the class, in line with the existing terse style, and avoids a broader restructuring that this cleanup doesn't call for.

This is a pure rename of locals. Every use in each scope has to follow the new name, including the `close()` calls in HistoryActivity and ShareCollectListActivity, or compilation breaks. The share handler's local sits in an anonymous listener, so it doesn't clash with the outer one. No logic changes, so there is nothing new for a test to pin down. A compile and a quick check that history and share entries still appear is enough.